In the user comments screen, tapping Next on the last page or Prev on the first page still tries to change the page, even though the buttons look dimmed there. They should do nothing beyond the page range. Separately, the toast events should be collected only while the fragment's view exists, because the handler touches view bindings.

Right now the click listeners on buttonNext and buttonPrev call onPageSelected with currentPage plus or minus one, with no check. The comment even admits that the dimmed state from updatePagination is only visual. So from the first page Prev requests page 0, and from the last page Next requests lastPage + 1. I'll guard inside each listener: Next only when currentPage < viewModel.lastPage, Prev only when currentPage > 1. I could disable the buttons in updatePagination instead, but that would change how they look and how accessibility reads them. A guard in the listener is the smaller change and leaves the dimmed styling alone. I'll update the comment to match. A test should check that taps at page 1 and at lastPage do not change the page, and that taps in the middle still move one page.

The eventChannel collector uses the fragment itself as the lifecycle owner. Its handler reads binding.layoutBottom, and that can fail after the view is destroyed while the fragment is still CREATED. I'll switch it to viewLifecycleOwner so collection is tied to the view.